Dp-to-pixel conversion in the UI widgets is inconsistent. MessageViewMango mixes two helpers: the divider width and the drawable padding of the new-message tip use one, while the tip's height, margins and horizontal padding go through BitmapDecoder, a bitmap-decoding class. Other widgets, such as the floating-heart layout and the pretty-ID view, have the same scattered conversions. I want every dp conversion in these views to go through one consistently named display helper. The rendered sizes must not change. The aim is that readers can find and trust a single conversion path instead of guessing which class to call.

In MessageViewMango, the RecyclerView divider size comes from DensityUtils.dp2px(10.0F), and the new-message tip's compound drawable padding comes from DensityUtils.dp2px(5.0F). The tip's 20dp height, its 6dp bottom margin, its 16dp start margin and its 5dp left and right padding all come from BitmapDecoder.dp2px(context, …). So one small view uses two classes and two signatures for the same job. One of those classes is named for decoding bitmaps, which makes the call sites misleading. The other widgets that change alongside it, RoomHotHeartFloatLayout and UserPrettyIdView, also call DensityUtils.dp2px.

I plan to move to a dpToPx naming across the board. The context-free calls become DensityUtils.dpToPx. The context-taking calls that used BitmapDecoder become DisplayUtils.dpToPx(context, …). Keeping both a context-free and a context-taking form matches the current call shapes, so each call site needs only a rename and no rework of where the context comes from. I could fold everything into a single helper, but these views already pass context where BitmapDecoder was used, and the lower-risk step is to keep the signatures as they are. The whole change depends on the renamed and relocated methods existing with the same rounding and density behaviour. The helper classes themselves, and any other callers of the old names, probably need updating too, and I still need to check them.

In the heart layout, removing the Kotlin Random import avoids the clash with java.util.Random, so I fully qualify kotlin.random.Random.Default there. The Exceptions helper call becomes a plain NoSuchElementException with the same "Array is empty." text. A test should pin down that the tip height, margins and padding and the divider size come out as identical pixel values before and after, at several densities.